The skin helpers that look up a themed colour or drawable by resource name, with a local resource as fallback, are called `getColor3` and `getDrawable3`. The trailing "3" says nothing about what they do. Every fragment and adapter that paints its skin calls them, so readers keep having to open SkinManager to learn what they return. The helpers should have descriptive names that say they return the skin's colour or drawable. Every caller should use those names, and what appears on screen must stay exactly the same.

Today each skinned screen calls `SkinManager.getColor3(context, key, fallbackColor)` or `SkinManager.getDrawable3(context, key, fallbackResId)`. Here that means the three section labels, which share the "title_bar_bg" colour, and the three icons. Other fragments and ChatMessageAdapter3 call them the same way. Nothing is broken; the problem is the name. "3" hides the meaning and hints that there are other numbered versions. I am renaming them to `getSkinColor` and `getSkinDrawable`, which match the existing `applyEditTextSkin` and `applyDropdownSkin` naming.

I am keeping the signatures, key strings and fallback arguments exactly as they are. That makes this a pure rename with no change in behaviour, which is easy to review. I am not folding the colour and drawable lookups into one generic method, because the two return different types and callers pass different kinds of fallback (a resolved colour int versus a drawable id). The SkinManager declarations need the new names, and every call site has to move over, including files beyond these. Probably the cleanest route is to remove the old names outright rather than leave deprecated aliases, so the compiler finds every remaining use. While in TakeMedicineRemindFragment I will also rename the local `a` to `color`.

The second icon here looks up the "ic_chat_con_emrarc_summary" key but falls back to the medical drawable. That mismatch deserves its own look, but it is outside this rename. For verification, the project must build with no references to the old names left. A skin-switch check should show the same colours and drawables as before, and the local fallbacks should still be used when the active skin lacks a key.